The chat repository's queries call single-letter QueryBuilder methods whose meaning is unclear, so nobody can tell what each query filters on, which way it sorts or what it returns. Three lookups also return the wrong end of the data. Paging should return the newest messages first. The "latest" message of a conversation should be the one with the highest server id. The stored-message lookup should give the highest local id, so the next local message can take that id plus one. The repository also needs a way to clear every stored message, and a way to record the server id on a locally sent message once the server confirms it.

Today every query in the repository goes through QueryBuilder calls named a, b, d, f and g. From context, a on a property is both an equality condition and an ordering, a on an int is a limit, b is an offset, d is a count, f is a list and g is a single result. That overloading is the real problem. Nothing in the code says whether an ordering is ascending or descending, and the doc comments are the only hint. The comment on getFirstStoredMessage claims the lowest local Id, and the one on getMessages just says "MessageCreatedAt order". I want every call written against greenDAO's named API (eq, unique, count, list, orderDesc, limit, offset), matching the DAOs that now exist in the greenDAO 3.2.2 form, so each query reads for what it does.

Once the direction has to be spelled out, three queries need orderDesc. The first is getFirstStoredMessage, because callers use the highest local Id to pick the next one. The second is getFirstMessageOfConversation, because the message a conversation syncs from is the newest one from the server, which has the highest MessageId. The third is getMessages, because a chat screen pages backward from the newest message. With limit 20 and offset 40 it should return the 41st to 60th newest. I am keeping the method names even though "first" now means latest, because renaming would ripple through every caller. I will rewrite the doc comments so they state the actual semantics.

Two operations are missing. The first clears the message table through the DAO's deleteAll and returns true, matching the Boolean style of the other methods. The second records the server id on a local message. It looks the row up by local Id, the same way updateMessageStatus does, sets messageId and calls daoSession.update. The server id arrives as a String, but the messageId column is an int, so I parse it first. A NumberFormatException, which also covers values outside the int range, returns false and does not throw. A missing row also returns false. Both methods are overrides, so ChatRepository needs the new signatures. Probably a fake or other implementation does too, and I still need to check that.

On edge cases, unique() returns null when no row matches, and every caller here either checks for null or returns the result as is. For example, canReply treats a missing conversation as unable to reply. The queries with limit(1) can only yield one row. The lookups by ConversationId or UserId assume one row per key. I believe greenDAO's unique() throws if several rows match, so duplicate flag or conversation rows would surface as an exception and not silently pick one. That behaviour is worth keeping in mind, but I am not changing it here.

The remaining rewrites are mechanical and keep the same filters: countDeliveredMessages, hasMessages, resetSendingMessages, the flag setters and getParticipant. The cast of list() to ArrayList stays as it is. It works only if the list greenDAO returns is an ArrayList, which it probably is, but I am leaving that unchanged.

Tests should cover the following. getMessages returns newest first and respects offset. getFirstStoredMessage returns the highest Id and null on an empty table. getFirstMessageOfConversation picks the highest MessageId within that conversation only. updateMessageId returns false for non-numeric input and for an unknown Id, and otherwise persists the parsed value. deleteAllMessages leaves the count at zero. countDeliveredMessages counts only DELIVERED rows of the given conversation.